The stopwatch and countdown tabs keep their timers ticking after the activity is destroyed. The UI goes on updating, and time goes on counting, after the screen is gone. The settings screen has a similar lifecycle problem: when it restarts, it requeries the cursors it still manages, and a closed one makes it throw. I want both fixed, with tests that drive a tab through pause, stop and destroy so a leaked timer cannot come back unnoticed.

The shared test base, TabsTest, builds each tab activity through startTab. That helper looks up the tab spec by tag on main's TabHost, builds the activity from the spec's content intent, calls setup(), and then keeps only the activity from get(). The ActivityController is dropped, so a test has no way to move the stopwatch or countdown through pause, stop and destroy. Those lifecycle steps are exactly where the timer should stop. I'll add a tab method that returns the controller. setUp keeps the stopwatchTab and countdownTab controllers in fields and takes stopwatch and countdown from them. Other subclasses probably still call startTab, so I'll keep it as a thin wrapper over tab() rather than rename callers.

The tests I want are these. For the stopwatch: start it, run a while, destroy it through the controller, then check that the shown millis no longer change over later runs. For the countdown: set three seconds, start it, destroy it, run past a tick, and check the display still reads 00:00:03. The activities themselves need to cancel their timers on destroy, and that is another file. The countdown tests' waits probably need retuning to whole-second ticks, so existing runFor durations change. On the settings side, the test asserts that none of the managed cursors are closed after picking an image. It also covers toggling the no-background checkbox, which should persist a "null" path.